When the edition feed is refreshed, the newest edition becomes the current one immediately, even though it may not be on disk yet. The app can then point at an edition it cannot open. The newest edition should only become current once it has actually been downloaded.

Today fetchEditions keeps the old selection from repository.selectedEdition and takes the first entry of repository.refresh(), returning early when there is none. It then calls changeEdition(old, newest) straight away. Nothing checks that the content exists, so the selection can move to an edition whose files are missing. The class already has the downloader, and download() forwards to downloader.load with a callback and a listener. So I will start a load of the newest edition from fetchEditions and switch editions only in the Downloadable's onSuccess.

If the download fails, the previous selection stays, which is the safer result. onError should leave a trace: a CrashlyticsLogger line giving the edition date. I pass no DownloadListener because progress is not needed here. Because the switch now happens in a callback, fetchEditions probably returns before it takes effect, and callers that expected the change at return need a look. A test should check that the selection changes only after a successful download and is left alone after a failed one.